The view models expose their streams and state through Java-style getter functions such as getFriendRequestObservable(), getErrorObservable() and getFinished(). That reads awkwardly from Kotlin. Callers like the friend requests screen should be able to use plain property access instead, so view model code reads consistently across the app.

Today the friend requests fragment calls getFriendRequestObservable() and getErrorObservable() in onResume. It observes on the main thread, clears swipeRefreshLayout's refreshing flag on each event and hands the results to onFriendRequestsReady. The view model side is being turned into read-only properties with custom getters. That covers friendRequestObservable, errorObservable and finished in FriendRequestViewModel, and the same pattern in ManageMoveNamesViewModel, CreateChatViewModel, ChallengesViewModel and MoveSummaryViewModel. So the function calls here stop compiling and have to become property reads. I keep the getter bodies rather than storing a single observable in a backing field. Each access still builds a fresh Observable.create whose emitter is handed to initEmitter, so resubscribing on every onResume behaves as before.

The friend request stream's element type also drops its nullability. I should probably check that onFriendRequestsReady and the interface still agree. Every other caller of the old getters, and any test mocks stubbing them, needs the same rename. Tests should confirm that the fragment still receives lists and errors after subscribing through the properties.